The department screens no longer build against the current dependency-injection graph and data model. The app component no longer offers a departments-specific subcomponent with per-class inject methods. The office landmarks model exposes subway stations under a different accessor. The department address list, the detail presenter, the list presenter and the spinner adapter need to compile and behave as before against the updated component and models.

Today the address adapter injects itself through departmentsComponent().injectDepartmentAddressAdapter(this) and reads stations via getLandmarks().getStations(). Both names are gone from the graph and model I'm targeting. The sibling classes share the problem: the presenters call departmentsComponent().inject, and the spinner adapter calls injectSpinnerTextAdapter. So I move everything onto getDocumentComponent().inject(this), which is probably an overloaded inject per target type. The overloads need a look to confirm they cover every class. Injection has to stay in the constructor, because openDepartment dereferences selector without a null check. Moving it later would risk an NPE on a tap.

For the stations, I swap getStations for getSubwayStations in the null check and in both uses. Everything else stays: the first element's name, and the "#"-prefixed line colour with SRC_IN. Visibility is still set on every bind for recycled holders. The new accessor can return an empty list, and get(0) would then throw, the same as before; I'm not changing that here. Elsewhere, getSchedule becomes getForPersons, the spinner uses getTextListener().onChanged, and the distance lists get generics. A test should pin down that a row with subway stations shows the name and tinted icon, and that a recycled row without landmarks hides both views.